Several Robolectric test classes for the academy each carry their own copy of the code that opens the academy the way the Flutter host does. That code sends the "launchAcademyMainActivity" call with the test user's arguments, waits for AcademyMainActivity to be started, creates it, and then runs the main looper until some text appears on screen. The copies have drifted apart in small ways, and every new screen test would copy them again. I want the santri reminder test and its sibling tests to share one launch and one wait, so the start-up path is defined once.

Today SantriReminderTest has its own openAcademy. It builds a MainActivity, sends "launchAcademyMainActivity" on "flutter.native/helper" with versionName "v.2507-0501a", nip "2301001", entityId "e1" and userId "u1", then polls up to 100 times for a started-for-result intent naming AcademyMainActivity. It asserts that intent is not null and builds the activity from it. It also has two settle overloads: one looks for text and the other takes a predicate and a round count, idling the main looper and sleeping 50 ms per round. ExamScreensTest and CommunityScreensTest have close copies. ExamScreensTest's version drains every pending started activity and null-checks the component. The santri copy reads only one intent per round and calls getComponent() without a null check. Each file also has its own anonymous CallResult that fails on error or notImplemented.

The problem is duplication, not any one failure. The copies already differ: the santri settle tests the predicate before idling, while the exam one idles first and then checks. A fix to how the launch is detected would have to be repeated in every file, and it could easily be missed in one.

I'm moving this into one test helper class in id.hsi.edu, AcademyLaunch. It will have the two settle overloads, a call method that plays the Dart side and collects success results into a list, a launch method that returns the IntentForResult, and open, which the santri test will use to get the created activity. I'm splitting call and launch from open because some tests probably need the started intent or want to make other channel calls on the host, not just a ready activity. One shared helper also beats a base test class here. The tests already extend nothing and use RobolectricTestRunner, and static imports of settle and open keep the test bodies unchanged apart from openAcademy() becoming open(). ExamScreensTest and CommunityScreensTest keep their own openAcademy and openAcademyMenu for the parts specific to them, but they will drop their settle copies and the launch boilerplate.

On edge cases, the shared settle idles the looper once before checking the predicate, so a screen that already shows the text still gets one idle pass. That seems harmless and arguably better, since pending work is flushed before the screen is returned. The launch search should keep the null-component guard and drain all pending intents, as the exam copy does, so that an unrelated started activity can't hide the academy one. In the santri test, the imports for Looper, MainActivity, AcademyMainActivity, HashMap, Map, Robolectric, ShadowActivity and assertNotNull go away. Shadows stays imported because the test still uses it elsewhere.

No new test is needed, because the existing flows are the check. filtersTheSantriSendsTheFilledTemplateAndCopiesTheList should still reach "Pengingat Santri", tap it and see "Dani Ramadhan" through open() and the shared settle. The exam and community tests should pass unchanged through the same helper.